When a profile is serialized to JSON, the phone and email lists always come from the app context's phone number, and the email is that number with "@qq.com" appended. The user's stored phone and email are ignored. Send the user's real phone and email instead. Fall back to the context phone number only when no phone is stored, and send no fake email.

Right now toJSon ignores mMobilePhoneList and mEmailList completely. It puts AppContext.getInstance().getPhoneNumber() into phoneListArray and puts that same number plus "@qq.com" into emailListArray. Whatever the user entered never reaches the server, and every profile gets a made-up email address. My plan is to send the stored phone when there is one and to keep the context number as a fallback when mMobilePhoneList is empty. That fallback keeps the current behaviour for users who never set a phone. For email there is no sensible default, so when mEmailList is empty I leave emailListArray empty instead of inventing an address.

My checks use "".equals(...), which treats null the same as non-empty. If either field can be null, a null would be put into the array. I need to check how these fields are initialised. Tests should cover four cases: a stored phone is sent, an empty phone falls back to the context number, a stored email is sent, and an empty email gives an empty email array.